When completion collection runs without collection schemes, it reads the wrong receipt entities. Production receipts are read from the completion receipt entity, and completion receipts from an entity the data does not use. Receipts also come back whole, not line by line. As a result, receipt lines are not matched to the bills made from them.

Collection should read each receipt type from its real entity and handle each receipt line on its own. A rerun should update a bill whose line changed instead of adding a duplicate. A line with no settled cost object should get no bill. A rerun whose import time scope begins later should leave older bills alone.

In AbstractCompletionAction, getScrkSourceBill is meant to return audited production receipts, but it loads "im_mdc_mftmanuinbill". getWgrkSourceBill is meant to return completion receipts, but it loads "im_mdc_mftcmplinbill". The two entity names are shifted by one: production receipts live in "im_productinbill" and completion receipts in "im_mdc_mftmanuinbill". The class comment is also wrong. It says earlier bills are told apart by "srctype", but the field that holds WIPCOMPELETE or PRODUCTCOMPELETE on the bill is "completetype". I will correct the entity names, the javadocs and that comment together.

The other problem is in the private receipts helper. It returns each audited receipt with all of its lines. Completion bills are keyed by "source id-line id", so a whole receipt has no single line id to match an existing bill against. I see two ways to fix this. The first is to make every caller loop over "billentry" itself. The second is to have the helper return one object per line, each holding only that line and carrying the line's id in "entryId". The second keeps the callers' shape unchanged, which is probably simpler than changing each action. For each line I reload the receipt by its primary key and strip every other entry with removeIf, so no two line objects share the same entry collection. This costs one extra load per line. I accept that for now and will revisit it if receipts with many lines turn out to be slow.

Some edge cases need care. The manufacturing-org filter must still apply only when manuOrgs is non-empty, and the "billstatus" = "C" filter must stay. A line whose material has no settled cost object must produce no bill, and the rest of the same receipt must still be collected. A changed quantity on a receipt line that already has a bill must update that bill. The line-to-bill key has to be stable across runs for this to work, and this is where the per-line id matters.

I also need to check the rerun path that deletes stale bills. If the second run's import scope starts after the earlier bills' dates, those bills are outside the scope. The rerun must not report deletions and must not remove them.

The tests should pin down each of these behaviours. One test collects once, then sets cad_sysparam importstart to 2026-12-17 and collects again. It asserts that the message has no "删除" and that the bill for source line 2611 still exists. A helper builds the no-scheme setup with a given importrange: collConfigScheme set to 0, a cost-type org mapping, a cost-center source linking 903 to plant 2, and a production receipt PR-001 with lines 2661 and 2662. With WIPCOMPELETE and a cost record present, two runs must leave exactly one bill, with source line 2611, complete type WIPCOMPELETE and cost object 1004. With PRODUCTCOMPELETE, line 2661 gets a bill and line 2662 gets none.

The last test changes line 2661's qty to 12.5 and saves the receipt. It then expects the rerun message to begin with "引入成功。修改【1】条。" and the single bill's completeqty to equal 12.5. Together these tests pin down correct entities, the per-line key, idempotent reruns and update-in-place.